The workbench report-list test switches the current user in the shared request context to Alice, runs its queries, and only then switches back. If either query throws, the restore is skipped and later tests in the same run see the wrong user. That makes failures spread to unrelated tests and hard to trace. The test should always return the request context's user to its earlier value, whether or not the queries succeed.

Right now the test reads the current user from RequestContext and sets it to `me` right after saving the two users, before it saves the rest of its rows. It restores `userBefore` only after both `getWorkbenchReportList` calls finish. So any exception from setup or from the two service calls leaves the context pointing at a user id that only exists inside this test. The same cleanup pattern, a try/finally around a global setting, is going into the balance-limiting system property test next to this one. I'll apply the same pattern here.

I move the user switch so it sits directly around the two service calls and wrap those calls in try/finally. `list` and `onlyTask` are declared beforehand so the assertions after the block can still use them. The setup saves now run under whatever user was active before. I think that is fine, since the rows are built with explicit ids, but it is worth checking that none of the saves depend on the current user. The assertions stay outside the try block on purpose: they only read local lists, so they don't need the switched user. What the test pins down does not change: the full list is "T01,T02", the rejected entry carries its approval info, and the task-only variant is right.